The GCM registration preference keys and the local broadcast action ("reg_token", "sentTokenToServer", "registrationComplete") are typed as raw strings in the splash screen and the home fragment. A typo in any of them silently breaks the registration check or the broadcast. Every place should refer to one shared definition so readers and senders cannot drift apart.

The splash screen reads "reg_token" from the default shared preferences when offline and, if it is empty, shows the ConnectionInternetFragment dialog. In onResume it registers mRegistrationGCMReceiver for the "registrationComplete" action. HomeFragment repeats those same literals and also reads "sentTokenToServer". These strings have to match whatever GCMRegistrationIntentService writes and broadcasts, probably character for character, and nothing enforces that. I'll put them as constants in a small AppPreferences holder in the service package, next to the registration service, and reference them from both places. I won't scatter them into the Constante interface the activity already implements, because the keys belong to the registration flow.

The string values stay exactly the same, so tokens already stored on devices are still found and nothing needs migrating. The intent service's writes and its broadcast probably still need switching to the same constants, and I should check that. While I'm in HomeFragment I'll drop the unused init field. A test should check that a token saved by the service is read back by the splash check and that the broadcast reaches the receiver registered in onResume.